The class that finds the app's APK files, lists native library ABIs and sets up the alerts notification channel is hard to read. One method's body is indented one column off from the rest of the file, and some lines carry trailing whitespace. Two local variables have misleading names. In the APK-path helper, a name that callers use for the full list of APKs holds only the split APK directories. In the channel setup, the notification manager is named after the call that fetched it. I want the code consistently formatted and clearly named, with behaviour left exactly as it is.

The ABI-listing method builds a regex from "lib", the file separator and the library name. It walks every path that getApkPaths returns and opens each one as a ZipFile in read mode, skipping any that throw IOException. Each entry name is matched, and the captured ABI directory goes into a HashSet before the file is closed with closeQuietly. The logic is fine, but everything from the getApkPaths call onward sits one space deeper than the eight-space indentation the method signature implies. Elsewhere, the blank line before the five-attempt retry loop and the empty catch body in closeQuietly carry stray whitespace. None of this affects behaviour. It only makes the file look inconsistent and adds noise to any future change that touches these lines.

The naming problem is more real. In getApkPaths, the local that receives applicationInfo.splitSourceDirs is called apkPaths. Callers, including the ABI scan and the retry loop, use apkPaths for the complete list: base APK first, then splits. Inside the helper the same word means "only the splits", and that invites someone to think the base APK is already in it. Calling it splitPaths says what it holds. It also makes the array sizing clearer: length plus one, with sourceDir at index 0 and the splits copied in from index 1. Similarly, in the Oreo-and-later channel block, the NotificationManager from context.getSystemService is called systemService. That describes where it came from, not what it is. Renaming it to notificationManager makes the findChannel check and the createNotificationChannel call read naturally.

I am choosing plain renames and reindentation over anything structural. The code might suggest merging the ABI scan into the retry loop, or reusing the NotificationHelper's manager field for the channel work. Either would change behaviour: the ABI scan skips a failing APK at once rather than retrying, and the channel path fetches the system service directly. This is meant to be a cleanup with no functional effect, so I leave control flow, the regex construction and the order of the channel calls untouched. That includes startChannel, newChannel, configureChannel and then createNotificationChannel, all gated on findChannel returning null.

There are edge cases to respect while editing. Reindenting must not touch the string literals or the pattern text, since a slip in "[^\\" would silently change which entries match. The renamed locals must not shadow or collide with anything else in their scopes. In getApkPaths only context, applicationInfo and result are nearby. In the channel method I should check that nothing else in the enclosing method is already called notificationManager. The compiler would reject a duplicate local, but the field access on NotificationHelper is unaffected either way. Both branches of getApkPaths must still behave the same. When splitSourceDirs is null or empty, the method returns a single-element array with sourceDir.

Nothing outside this file has to change, because only locals are renamed and no signatures move. Related cleanups elsewhere in the project follow the same idea of names that say what a value is. They are independent of this file.

A test should pin down the unchanged behaviour. getApkPaths should return sourceDir alone when there are no splits, and sourceDir followed by the splits in order when there are some. The ABI scan should return each ABI once even when it appears in several APKs, without depending on order. The channel should be created only when findChannel finds none, on Oreo and above.